Home's list does not update when only the to-dos change. A sync that inserts or deletes to-do rows, with templates and the other sources unchanged, leaves home showing the old to-dos and the old total. Deleting a template from its details sheet opened from home also should leave home's template list matching the server. Home should follow the database whenever any of its sources changes.

In GetHomeItemsList the home items flow is combined with observeTodos(params.title). The combine lambda mutates the incoming items in place, setting allTodosCount and todos, and returns that same object before distinctUntilChanged. When only the to-dos emit, combine hands back the same items instance. Since it was changed in place, it compares equal to what was last emitted, so distinctUntilChanged drops it and the LiveData never delivers. The fix is to return items.copy(...) with the new count and filtered to-dos, which gives a fresh value that differs when the to-dos do. Dropping distinctUntilChanged would hide the bug but let identical lists through, so copying is better. The copy relies on items being a data class, which I think it is but still need to confirm.

In TemplateDetailsBottomSheetFragment, a successful delete calls commonListViewModel.refresh() every time. Opened from home, the templates index is not on the back stack, so I refresh only when the previous back-stack entry is templatesIndexFragment. Home then picks up the resync through the database. For tests, one copies a to-do, observes homeItemsList and waits for allTodosCount 4, then deletes a to-do row through TodoRepository and waits for 3. A second deletes a template from the sheet opened on home and checks the server store and the remaining template cards.